Several helpers in the image picker copy a result into a local variable only to return it on the next line. This adds noise without adding meaning. The code should return values directly so it reads cleanly, in line with the same tidy-up done elsewhere in the editor code, with no change in behaviour.

The method that compresses a bitmap to JPEG at quality 100 puts outputStream.toByteArray() into byteArray and then returns that local. getBitmapFromURL does the same with BitmapFactory.decodeStream(downloadStream) and myBitmap. Neither local is used for anything else, so both are redundant, the kind of thing a lint "unnecessary local variable" inspection flags. I am returning the expressions directly. I am not reworking the methods further, for example by closing streams or renaming getBitmapFromURL even though it takes a stream rather than a URL. Those changes would alter behaviour or callers and don't belong in a cleanup.

The same sweep touches EditorActivity: switchFilter drops its filterBitmap alias of orgBitmap, and the redundant float casts on the divisors go from both branches of the inSampleSize calculation. Evaluation order and null returns from decodeStream stay exactly as they are. No new test is needed beyond existing coverage. At most, a check that the compress helper still returns the same bytes and that a decode failure still yields null.